When an ad request starts its flow, the listeners that should follow the session never receive anything. The live data feeding the returned flow stays empty, and the lifecycle logging for the request keys never happens. The flow should receive session events for these keys, so callers observing it get results instead of waiting until the delay runs out.

Right now the block builds a message, logs it with the flow tag, and then calls SessionManager.getInstance().unregister four times. It passes a fresh LiveDataListener wrapping liveData for the keyPrefix key, and new LifecycleLogger instances for the keySuffix key and two decoded string keys. Unregistering listeners that were just created, and so never registered, is at best a no-op. Nothing ever pushes values into liveData, so the FlowState built from liveData.asFlow() has nothing to emit. The intent here is clearly to attach these listeners, so the fix is to call register with the same activity, keys and listener objects.

I keep the keys and listener construction as they are; only the direction of the call changes. Because listeners are now attached, they probably need to be unregistered later, when the flow finishes or the activity is destroyed. That teardown path, and whether SessionManager holds onto the activity, still needs a look. A test should check that an event the session manager dispatches for the keyPrefix key reaches the returned flow.